When the server rejects a person submission with an error status, `submitPerson` returns as if the save succeeded. Callers cannot tell that the edit or new person was never stored, and the user gets no failure. A non-success response should surface as a failure.

Right now `submitPerson` posts the encoded list of persons to the resolved "person" entity URL and throws away the response. Ktor's client does not throw on non-2xx statuses unless `expectSuccess` is set, and this client probably does not set it. So a 4xx or 5xx reply, for example a validation rejection, passes through silently and the caller assumes the save worked. I want to keep the `HttpResponse` and raise an error whenever `response.status.isSuccess()` is false, with the status in the message so logs show what the server said.

I prefer a local check over turning on `expectSuccess` for the whole client. That flag would also change the cached state reads, which fall back to the HTTP cache when the server can't be reached, and would need review across the repository. Callers of `submitPerson` still need a look to confirm they catch the exception and report it. A test should mock a 500 (and a 400) and assert that the call throws with the status in the message. It should also assert that a 200 or 201 returns normally.